Almost every Robolectric test class in the app carries its own private copy of the same two small helpers: one that types a string into an EditText by id, and one that reads a view's text by id. The copies differ slightly in parameter types (Activity, Dialog, View, a specific activity) and in which widget class they cast to. DatosSolicitudTest even borrows its reader from another test class, SolicitudNuevaTest. Tests should share one definition of each helper from the common test support class, so they stay consistent and new tests do not copy them again.

Right now DatosSolicitudTest reads on-screen values through a static import of `texto` from SolicitudNuevaTest in the nuevorequisito package. It calls it on an ActivityDatos for a long list of TextViews (fecha, departamento, municipio and so on, then the client fields) and on an ActivityImprimir for `textNombre2`. That makes one test class depend on another test class's internals. Elsewhere the same logic shows up as private `text` methods in LoginTest, InterrupcionTest, CitasTest, OtrosServiciosTest and AnulacionTest, as a package-private `text` method in ConsultaSaldoTest, and as private `type` methods in StartTest, HurtoTest, RegistroTest, OtrosServiciosTest, CitasTest and LoginTest.

TestApp already holds the shared plumbing every test imports (`server`, `settle`, `follow`, `dialog`, `configureBranch`, `MAC`), so the two helpers belong there as `TestApp.text` and `TestApp.type`. In this file I switch the import to `TestApp.text` and rename each `texto` call to `text`. Nothing about what is asserted changes: the expected pipe-joined strings and the `endsWith("4001")` check on the ticket stay the same.

The tricky part is the signatures, because the copies disagree. CitasTest reads from a `View` root, AnulacionTest from a `Dialog`, HurtoTest types into a `HurtoActivity`, and OtrosServiciosTest casts to `EditText` when reading where the others use `TextView`. Since EditText extends TextView, casting to TextView in the shared reader covers both. For the receivers I probably need overloads in TestApp, for Activity, Dialog and View, or the Dialog and View callers would stop compiling. Passing an ActivityDatos or ActivityImprimir to an Activity overload works fine. `type` needs an Activity form, and that also accepts HurtoActivity. I still need to check whether `texto` in SolicitudNuevaTest is used by other classes and whether its body matches the TextView form. It should either forward to or be replaced by the shared helper so there aren't two versions left.

Other files also need cleanup. Once the private helpers are gone, some imports become unused: `EditText`, `TextView` and `Activity` in several test classes. I remove those only where nothing else in the file still uses them. For example, InterrupcionTest still uses EditText, and RegistroTest still needs Activity for `next`. In each file the new static import also has to sit alongside the existing TestApp imports without clashing with local names.

For verification, the point is that this is behaviour-neutral. DatosSolicitudTest must still produce exactly the same two joined strings for the 4001 request and still find "4001" at the end of the ticket name. The rest of the suite should compile and pass unchanged, which shows the overloads cover every call site that used to depend on a local copy.